Coroutine launches in view-model callbacks get their scope and dispatcher types from local helper types in the `unnamed` package: `ViewModelScopes` and `TaskDispatcher`. These duplicate the standard AndroidX lifecycle and kotlinx.coroutines APIs. The callbacks should use the standard view-model scope and the standard coroutine dispatcher type directly, so behaviour stays tied to the library contracts and the local wrappers can go.

`LinkGenerateFailedHandler` gets its scope from `ViewModelScopes.getViewModelScope(referralLinkViewModel)` and types the unused `Dispatchers.dispatcher` value as `TaskDispatcher`. It then launches the toast coroutine with `DispatcherHolder.dispatcher` and mask 2. Other callbacks do the same through `ViewModelScopes.getViewModelScope` or `ViewModelScopes.scopeOf`, and `CoachmarkShower_Factory` casts its main-dispatcher provider to `TaskDispatcher`. These wrappers stand in for AndroidX `ViewModelKt.getViewModelScope` and kotlinx `CoroutineDispatcher`.

I will swap the imports and call sites here to `ViewModelKt.getViewModelScope` and `CoroutineDispatcher`. The launch call stays as it is: same dispatcher argument, same mask, and the dispatcher local stays read but unused. The same swap goes through every other listener and factory that uses the wrappers, `scopeOf` call sites included. The two accessors probably behave the same, but that still needs a look. I also need to check that nothing else imports `ViewModelScopes` or `TaskDispatcher` before they go. A test should pin down that the toast coroutine is cancelled when the view model is cleared.